Two BLE problems need fixing. When a plain device search (not scan-to-connect) runs until its timeout, the app receives a "BLE search timeout" connect error instead of the normal discovery-finished event, so a search that simply ended looks like a failure. Also, a BLE connect can hand the BLE manager a manual-disconnect marker left over from dropping the previous scanner. Search end should be reported as discovery finished, and a fresh connect should never count as manually disconnected.

The scan-timeout runnable only acts if mBleScanning is still true. It clears that flag, stops the LE scanner and then always calls eventScannerConnectError with ERRORCODE_BLE_SEARCH_TIMEOUT. That error makes sense only when the scan exists to find and connect to a given scanner, the isStcConnect case. For a manual search, reaching the timeout is the expected way for discovery to end, so the listener should get eventDiscoveryFinshed. I'll branch on isStcConnect inside the existing null check on globalSdkEventListener and update the doc comment. The stopScanLeDevice path stays as it is: it clears mBleScanning and removes the callback, so a normal stop still fires neither event. I still need to confirm that isStcConnect keeps its value until the timeout fires and is not reset first when the scan starts.

In the BLE connect branch, manualDisconnectTAG is set to false first, then disconnectScannerInternal() runs, and then the flag is passed to setBLEmanualDisconnectTAG. disconnectScannerInternal probably sets manualDisconnectTAG to true while tearing down the old link, so the new connection inherits that value. Resetting the flag to false right after that call and before it is passed on avoids that without changing the teardown itself. Tests should check three things: a manual-search timeout emits discovery finished and no error, a scan-to-connect timeout still emits the timeout error, and a BLE connect passes false to the manager.